When a MessageBox's listener is replaced through setOnClickListener, or when the box is built with no listener and one is attached later, only the back key reports to the new listener. The on-screen buttons, both text and image, keep calling whatever listener existed when the box was constructed, which may be null, so the click is lost. The buttons, like the back key, should report to the listener that is current when they are clicked. Callers that attach a listener after construction should get button results.

Right now each button gets a MessageBoxOnClickListener in initButton or initImageButton, and that inner class copies the DialogInterface.OnClickListener it is given into its own field. The copy is made once, when the buttons are wired up. The constructor stores this.listener before the buttons are initialised for exactly this reason, and the comment there says so. The javadoc on setOnClickListener admits the flaw: only the back key sees a later listener, while the buttons keep their snapshot. A box built with a null listener, as in the OK-only messageBox helper, can therefore never report a button press, even if setOnClickListener is called before it is shown.

MessageBoxOnClickListener is already a non-static inner class, so the simplest fix is to drop its copied field and read MessageBox.this.listener when it is clicked. I could instead have setOnClickListener walk the buttons and rewire each one, but that repeats the type-dependent button logic and is easy to get out of step with. Reading the outer field keeps a single source of truth. Once the field is gone, the DialogInterface import is no longer needed, and the two comments get rewritten to describe the new behaviour. The order of assignments in the constructor no longer matters. The click handler's null check, if it has one, still needs a look, because the listener can now legitimately be null at click time.

A test should build a box with a null listener, set the listener afterwards, click OK and send the back key, and expect BTN_OK then BTN_BACK. It should also click text and image buttons across the types and check that each reports its own code and closes the dialog.